When the device is rotated on the product detail screen, the image pager comes back with blank pages. Each page's view exists only on the fragment instance the adapter created. The instances the framework re-creates after the rotation have no view to show. After a rotation, every page should show its content again, on the product detail screen and on the accessory and review screens that share this pattern.

Today ViewFragment keeps its page in a plain field that only newInstance sets. When the activity is re-created, FragmentPagerAdapter finds the fragments the manager restored and never calls getItem again. The framework builds those fragments through the empty constructor, so view stays null and onCreateView returns null. That is the blank page. I can't rely on the field surviving, and a View can't go into a Bundle. So I'll pass the page position in the arguments, which do survive re-creation. When view is null, onCreateView takes the page from the new activity's views list at that position.

This assumes the new activity has filled views before the pager restores its fragments, which probably holds, but I should confirm it. I'll make the same change in the accessory activity. In the review activity, a process restart can leave views empty, so a bounds check is needed there. The test should recreate the activity and assert that each fragment, found by its "android:switcher" tag, has a non-null view.